The custom views Hint and CustomRatioImageView read their XML attributes through a hand-maintained holder class of styleable arrays instead of the app's generated resource class. That copy can drift from the declared attributes, so the views should read their styleables from the app's own resources.

Right now Hint calls obtainStyledAttributes with Styleables.Hint, pulled from the unnamed package, and then reads values by raw index, for example getResourceId(1, -1) for the anchor view ID. CustomRatioImageView does the same, reading getFloat(0, ...) and getBoolean(1, ...). Those indices only make sense if the hand-written arrays match how the build orders the declare-styleable entries. That is fragile, and it keeps a dependency on the separate Styleables holder.

I'll switch both views to com.alreno.aruler.R.styleable and drop the Styleables import. The index-based reads stay as they are, so I need to check that the generated order of each declare-styleable matches those indices. Probably that means alphabetical order by attribute name. The R.styleable index constants would be more robust, but I'm keeping this step narrow. Other views that use Styleables probably need the same treatment before that class can go. A test should inflate each view from XML and check that the anchor ID, ratio and matchWidth come through correctly.